The castle item tests start a game at level 8, but level 8 now plays a story scene (the "bedroom" one) when it is first shown, and that scene takes the touches until it ends. The room placement, removal, occupied-bedroom and inventory-paging tests then drag and tap into the story instead of the castle. They need to run on a castle that takes touches right away, with the same checks as before.

Each of these tests calls GameDriver.atLevel(8, 1000), takes the player, and at once drags rooms onto the garden, removes them, or stores nine WEAPON_SMITHERY rooms and pages the bar. Now that tutorial.csv scenes play on first show, level 8 opens its "bedroom" scene over the castle. Until it finishes, a drag does nothing: the player's guard count stays at 0. So these tests would probably fail, or pass only after a slow wait that depends on how long the scene runs.

I could skip the scene at the start of each test with the driver's new skip helpers. But that ties the room tests to story timing and to whatever the bedroom scene does to the player, which is the story tests' concern, and those already pin level 8's scene. Moving these tests to level 9 is simpler, as the building tests for the carpenter and the structure shop do too. I still need to check two things: that level 9 has no scene of its own on first show, and that rooms, bedrooms and the smithery are still open and priced the same there. Otherwise the third-of-cost refund, the refusals where a room does not fit, and the paging assertions would change. The tests should keep their existing assertions unchanged and pass at level 9.